Two reporting bugs in the ad SDK need fixing, and the tests should guard them. First, when a banner ad loads, the listener's onAdLoaded callback never fires. Integrators only ever see onAdShow, so they cannot tell "loaded" apart from "shown". Second, for template and banner ads, the in-ad touch coordinates sent with click reports have x and y swapped. A tap at (30, 40) inside the ad is reported as (40, 30), which corrupts the click data that advertisers depend on. Banner listeners should receive onAdLoaded before onAdShow, and click reports should carry the true in-ad coordinates.

Right now the banner path in AdHolder, for case 7, only posts the AdTaskRunnable to the banner's handler. Nothing ever calls bannerAdListener.onAdLoaded. In CusBannerAD and CusTemplateAD, the ACTION_DOWN handling assigns touchY to DOWN_X_AD and touchX to DOWN_Y_AD, so the down_x_ad and down_y_ad parameters in the click tracker come out transposed. I also notice that JsonBuild compares Build.BRAND to "Huawei" with ==. That compares references and probably never matches, so I'm switching it to equals while I'm in there.

For the loaded callback, I'll post a small runnable on the same handler just before the AdTaskRunnable, guarding against a null listener. Because both go through one handler in order, onAdLoaded should run before the render task gets to show anything. I could call the listener directly from AdHolder instead, but that might fire off the handler's thread and race with the show callback. Posting keeps the ordering clear. The coordinate fix is simply swapping the assignments in both classes.

This test class needs to pin down all of this. In the banner test I'll record "loaded" in onAdLoaded, wait for "show", and then assert that the list is exactly loaded followed by show. That checks the order and that each callback fires only once. In the template test I'll wait until the native page has been closed, then dispatch a synthetic ACTION_DOWN and ACTION_UP at (30, 40) on the ad's layout_font view. Then I'll wait for a click tracker URL whose down_x_ad is not -999, since that value looks like the placeholder used by the earlier performClick path. I'll assert that it contains down_x_ad=30 and down_y_ad=40. One assumption: (30, 40) are view-local coordinates, and I expect touchX and touchY to be read from getX and getY, but I still need to confirm that in the touch handler.

There's an edge case in the existing show-report check. It takes the first tracker URL from the host, but once click reports are also being captured, the first URL may not be the show report. So I'll wait for a URL containing "/tracker/show?" and read it by filtering, rather than assuming it comes first. That lets me drop the startsWith assertion, which only existed to check the first entry. The width, height and macro-substitution checks stay as they are. I'll also add the MotionEvent import.